The Uploading wizard page comes out much wider than the other wizard pages. Its label row and its panel seem to sit beside the progress bar column instead of under it. They should stack below the upper content so the page is about as wide as the rest of the wizard.

In the horizontal group of the Uploading layout, the sequential group holding jProgressBar1 and its trailing container gap closes with one parenthesis too few. Because of that, the jLabel4 group and the jPanel1 group are probably added to an inner group, likely a sequential one, rather than to the page's outer parallel group. Horizontally they then line up after the progress bar column: its 410 preferred width plus jPanel1's fixed 410 plus the gaps. That is probably why the page's preferred width swells. The fix is to move one closing parenthesis. The progress-bar branch should close with one more, and the final jPanel1 group with one fewer, so both later groups become siblings in the outer parallel group. The total count stays the same, and nothing else in the file needs to change. I don't touch the vertical group, which already lays things out top to bottom.

A test should create the Uploading page and assert that its preferred width stays under 600. That catches the doubled width without pinning an exact pixel value. The existing upload checks stay as they are: the success message and every row showing done_icon.png.